When speech playback finishes or fails, the synthesizer tells the activity to resume recognition using a hard-coded message number 105. If the activity's "ASR exit" message code ever changes, recognition silently stops resuming. The synthesizer should use whatever code the activity actually defines.

Right now the UtteranceProgressListener in TtsSynthesizer sends handler.sendEmptyMessage(105) from both onDone and onError. A comment only says this means msgAsrExit, the "resume recognition" message. The value is duplicated by hand. If JqmqActivity renumbers msgAsrExit, TTS completion would post a message nobody handles, and recognition would never restart. I'd rather read the value from the activity itself. The constructor already receives a Context, so I cast it to JqmqActivity, read msgAsrExit into a final local before building the listener, and use that local in both callbacks.

This assumes the constructor is always given a JqmqActivity. Any other Context would throw a ClassCastException, so I should check the callers. I also need to confirm msgAsrExit is reachable from this class. A test should check that completion and error both post the activity's msgAsrExit value.